The Launcher constructor, like several other enemy and sprite constructors, takes opaque parameter names such as x0, y0, q, xc, yc, ex0, sx0 and kind0. These give no hint of what each argument means or how it maps onto the EnemyBase constructor. Readers have to trace each call to understand them. The names should say what they carry, consistently across the enemy classes, and behaviour must not change.

Today Launcher passes x0, y0, q, xc, yc, ex0, sx0 and kind0 straight through to EnemyBase. EnemyBase names the matching slots x, y, gamescreen, angle, speed, targetX, targetY and pathStep. So xc is really the angle, yc the speed, ex0 and sx0 the target coordinates, and kind0 the path step. The kind0 == 1 check that selects launcherShotsAlt is really a test on the path step, and the comment on it should say so. I am renaming the parameters to x, y, game, angle, speed, targetX, targetY and pathStep. The GameScreen parameter becomes game, which matches the game field used elsewhere, for example in Layer and Enemy. I am updating the uses of game.gfxManager, game.random and game.difficulty to match.

This is a pure rename. The argument order, the call to super, the this.kind = 1 assignment and the fireTimer and shotCount arithmetic all stay the same. The same treatment goes to Cruiser, HomingEnemy, BossEnemy and the EnemyBase signature itself, so that all the subclasses read alike. Callers pass arguments by position and need no edits, so nothing else has to change. There is nothing new to test. The existing behaviour, especially the alternate shot count when pathStep is 1, should simply keep working and compiling.